Particles are drawn without their random colour: the paint never picks up the colour chosen for each particle. A particle that is reset for reuse also keeps timing state from its previous life. Each particle should show its own colour and start fresh when reset.

In DDZ2BaseParticle the constructor picks an opaque random particleColor with Color.argb. It then builds particlePaint with new Paint(particleColor). That int constructor of Paint takes flags, not a colour. So the random ARGB value is read as a flag bitmask, and the paint keeps its default colour. The fix is to build a plain Paint and call setColor(particleColor). I prefer that to setting flags afterwards, because it keeps the paint's flags at their defaults and states the intent. I also want to check for any other place in the project that passes a colour to the Paint constructor.

The reset method sets currPositionY and sets ageUpdateCount back to 0, but it leaves startMillis alone. A recycled particle would then probably measure its age from the old start time. Setting startMillis to 0 there matches how ageUpdateCount is cleared. Whatever reads startMillis still needs a look, to confirm that 0 means "not started yet". A test should check that particlePaint's colour equals particleColor, and that after a reset both ageUpdateCount and startMillis are zero.